The codebase resolves colours and drawables through an in-house ContextColors helper, and it is imported from several packages (compat, res, app.compat). A few other helpers are also imported from inconsistent packages. We want every call site to use the standard AndroidX ContextCompat instead, and each class imported from its one correct package. That keeps resource lookups uniform and the imports coherent.

In TasteProfileAdapter the wine-preferences list gets a ListDivider whose drawable comes from ContextColors.getDrawable(activity, R.drawable.smoke_bright_backdrop_divider). ContextColors is a local wrapper whose calls take the same (context, id) shape as ContextCompat's getDrawable and getColor, so I can swap in androidx.core.content.ContextCompat with identical arguments. I am not adding yet another local wrapper or picking one of the existing ContextColors packages as canonical, because that would keep the duplication alive. The same file imports AdapterListener from binders, and I'm moving it to app.base so it matches where the class probably lives now. I still need to check that nothing else in this file uses ContextColors.

This has to be done everywhere at once. BaseUPPFragment, ReviewActionsFragment2, IxdaTixPresentationActivity, ReferralCodeAdapter, PaymentMethodsAdapter2 and WineStyleAdapter get the same swap, along with their own import fixes. Those include retrofit2 Call/Response and ViewBindings.findChildViewById, which takes the view first. One edge case is that ContextCompat.getDrawable can return null. The call sites pass the result straight through just as before, so behaviour should not change. A compile of the whole module is the main check, plus confirming that the divider still renders.